The entity hooks in the blackStike mob class (lightning strike, fall, death, kill, right-click interaction) each declare local coordinate and entity variables that are never read. This clutters the code and causes unused-variable warnings. The hooks should lose this dead setup and keep exactly their current behaviour.

Right now func_70077_a, func_70069_a, func_70645_a and onKillEntity call their super method. Each then casts field_70165_t, field_70163_u and field_70161_v into x, y and z and assigns this to entity, and none of those locals is used afterwards. func_70085_c does the same with the coordinates, ignores the super result and returns true. These are probably empty template slots that were never filled in. The fix is to delete the unused locals and leave the super calls and the return value exactly as they are. I am not collapsing or removing the overrides, because the super calls and the forced true return in func_70085_c are behaviour I don't want to alter. onKillEntity calls super.func_70074_a, and that pairing stays untouched too.

Other mcreator classes have the same leftovers, so I'm cleaning those as well. Where Entity no longer appears in a file, I drop its import. Before removing the import here, I still need to check whether Entity is used elsewhere in this file. No test is really needed beyond confirming the file compiles and that right-clicking the mob still counts as handled.